Several planner tests open the timesheet by tapping the navigation menu, clicking the "Timesheet" row and waiting for the timesheet fragment. They repeat these same three steps in the rota tests and again in the shift-editing tests. The duplication makes the tests noisy to read. If the way into the timesheet changes, every copy has to be fixed. I want opening the timesheet to be one shared step that any of these tests can call. No test's behaviour should change.

Right now timesheetDayCopiesTheRotaAndIsClosedAndAClosedDayRefusesACopy and timesheetWeekCopiesTheRotaAndIsClosedAndAClosedWeekRefusesACopy in RotaTest both start the same way. They tap R.id.navigation_menu, click the "Timesheet" row, then waitFor R.id.timesheetFragment against main.destination(). The shift-editing tests repeat that sequence in aTimesheetShiftNeedsAnEmployeeAndAClosedDayRefusesIt and aPlannerMarksAWorkedShiftConfirmedByTheEmployee. Nothing is broken. The steps are just copied around.

RotaTest already puts shared helpers at file level as extensions on ActivityScenario<MainActivity>, for example showDay and dayView. I'll add openTimesheet there as a public extension with the same opt-ins, so the other test class can call it too. A private helper inside each class, like EditShiftTest's private openRota, would keep the duplication in place.

The helper must keep the waitFor on the destination. Callers follow it straight away with day lookups, and those need the fragment to be present. The EditShiftTest call sites will use the shared function. While I'm there, the repeated rota/add-shift/pick-Emma sequence in that class can become its own private helper, since it is only used in that class. No new test is needed. The existing tests exercise the helper, and they should pass unchanged, which shows the refactor kept the navigation the same.